A few spots in the word-processor serializers have naming and spelling slips. In the table format serializer, the local that holds the shading serializer is named in the plural though it serializes one shading object. A Javadoc comment also misspells "WParagraphFormat". Clean these up so the code reads correctly, with no change in behavior.

In WTableFormatSerializer, when src._shading has a value, the code builds a WShadingSerializer into a local called shadingsSerializer. It then adds the result under the shading property key picked by WordProcessorHelper.getKeyIndex(). The plural name doesn't fit: it is one serializer for a single WShading. It also sits oddly next to the singular shadingProperty key. I'll rename it to shadingSerializer at both the declaration and its single use. The variable is local, so nothing outside the block depends on it. The key lookup, the serialize call and the hasValue guard stay exactly as they are.

Alongside this, I'll fix "WPargraphFormat" in the @param doc of WParagraphFormatSerializer.serialize, which is comment text only. There is no new logic, so a new test adds nothing. Existing serialization tests for table formats with shading, if the project has any, should still produce the same JSON. A clean compile confirms the rename caught every use.